The conversation list sometimes does not show a page that was just fetched and stored. When a refresh deletes and reinserts rows, the list's paging source can miss the change and keep showing stale or empty data. The list should always show what a successful load stored.

Right now ConversationRemoteMediator maps a successful page load from ConversationPageLoader to MediatorResult.Success. It then relies entirely on the table's change tracking to make the list's paging source read again. The repository comment points to the gap. A paging source created between a refresh's delete and its insert can be told about neither, so it keeps whatever it read in between. I want the mediator to report each stored page. I'll do that with an optional callback in the constructor that defaults to a no-op, so other callers keep working. It runs only on ApiResult.Success, never on Failure or the impossible Loading case.

In the repository, the Pager factory remembers the newest source, and the callback invalidates it. That is more targeted than invalidating every source or adding delays. Invalidating on each success may cause one extra read, which is harmless.

The tests should check that the list shows the first and later pages, such as "Subject 0" after scrolling. They should also wait until the follow-up requests settle before acting.